The salon service screen misbehaves in several ways. Without home data it crashes while building the department spinner and never loads services. The spinner does not reliably open on the department the user tapped. Package deals sometimes land under the wrong category in the deals-only menu. The subscription card can stay hidden after switching departments. When the screen decides to close, it keeps setting itself up anyway. Cart reads can leave the local database open if a read throws. The screen should open on the right department, load services with or without home data, and file every deal correctly.

Today onCreate has a branch that calls finish() and then falls through into the rest of setup. It goes on to set the location name, call setSpinner and look up views. finish() does not stop execution, so I'll return right after it. None of the later setup makes sense for an activity that is already closing.

setSpinner walks homeResponse.getData().getDepartments() with no null check. If home data is missing, that is a NullPointerException. I'll guard the loop condition on homeResponse being non-null so the spinner simply gets no entries. The first fetchData is normally triggered by the spinner's first selection callback, so with an empty spinner nothing would ever load. For that reason onCreate will call fetchData(departmentId) itself when homeResponse is null. It has to do that only in that case, or the home-data path would fetch twice: once directly and once from the selection callback. The file header and the comment above setSpinner claim onCreate never requests services directly, so both need rewording to match.

The spinner's selection is also wrong. Inside the loop it calls setSelection(k) for the matching department, but that happens before setAdapter. After the adapter is attached it calls setSelection(-1). The early call probably has no effect without an adapter, and the later one wipes out any intent, so the user probably lands on the first entry rather than the department they chose. I'll record the matching index in a local variable, starting at 0, and apply it once after setAdapter. The index k is counted within the gender group, which is the same index onItemSelected reads, so that mapping stays consistent.

The deals bug is an index mismatch. deal_data only receives categories that have at least one deal service, so its positions drift away from data's positions once any category is skipped. The package loop then checks deal_data.getCategories().size() > i and appends to get(i). That check can pick a different category entirely, or miss a category that does exist in deal_data. One option is searching deal_data by name, but names may not be unique. A cleaner fix is an array sized to data's category count, filled at position i with the deals category built from data's category i, or left null when it was skipped. The package loop then adds to dealCategories[i] when it is present, and otherwise to the new category with data's name as it does now. The comment describing this needs to say the same thing.

The subscription card code clears linear_container and rebuilds the first pass. It never makes subs_tab visible, though, so if something hid it for an earlier department, it probably stays hidden. I'll set it visible when the card is built. I still need to check where it gets hidden, to confirm that hiding still happens for departments without passes. In every place that reads "version_19", the DB close sits after getObject, so an exception from exists or getObject skips it. I'll wrap each read in try/finally and keep the outer catch unchanged. That covers the cart label update, setMenu, the fragment add path and both subscription branches of the add handler.

A test should open the screen with a department that is not the first in its gender group and assert that the spinner shows it. It should also launch without home data and assert that there is no crash and that one fetch happens. A response where an empty-deal category comes before one with packages should show those packages under the correct deals category. A DB read that throws should still close the database. Switching from a department whose subscription card was hidden to one with passes should show the card.